Two of the sound message handlers spell "PlayList" with a capital L: GetSoundMachinePlayListHandler and GetJukeboxPlayListHandler. Every other handler in the sound package follows normal word casing, so these two names are hard to grep for and easy to mistype. The two classes should be renamed to use "Playlist" casing, and all references should follow. The request registry must keep mapping ids 245 and 258 to the same behaviour. Nothing should change for clients or message ids. This is purely a naming cleanup.

The request registry imports GetSoundMachinePlayListHandler and GetJukeboxPlayListHandler from the incoming sound package. It registers them under ids 245 and 258 next to GetNowPlayingHandler, GetSongInfoHandler, AddJukeboxDiskHandler and the other sound handlers. The odd one out is the "PlayList" casing, which treats playlist as two words, unlike how the rest of the codebase names things. There is no behavioural problem. The cost is inconsistency and the friction of searching for or typing those names.

I'm renaming the classes themselves rather than adding aliases or thin subclasses with the new names. Keeping both spellings would leave the inconsistency in place and double the surface. In this registry I only update the two import lines and the two register calls. The ids stay exactly as they are: 245 for the sound machine playlist and 258 for the jukebox playlist. The comment about jukebox messages starting at 255 stays accurate.

The handler source files need to be renamed along with their class declarations. On case-insensitive filesystems a rename that only changes letter case can be awkward for version control, so I'll check that the file rename actually registers. Anything else that refers to the old names, such as other imports, logging strings, or matching composers, probably needs a search across the project. A grep for "PlayList" should come back empty afterwards. A useful test is one that builds the registry and asserts that ids 245 and 258 resolve to the renamed handler types. That pins down that the wiring survived the rename.